When the language whose tab is active gets unticked in the About screen, the main screen rebuilds its tabs but the remembered selected language still points at the removed one. The app should fall back to the first remaining tab's language.

fillTabs reads AppConfig.selectedIndex before it clears and rebuilds the tabs. It adds one tab per ticked language, tagged with its id. Adding the first tab selects it, and the method then presumably reselects the tab tagged with the saved index. If that language was just unticked, no tab carries that tag. The reselect probably does nothing and selectedIndex stays stale, so code that reads it still works with a language that has no tab. The cause is that selectedIndex is never checked against selectedIds.

In the loop over selected languages, I'll replace selectedIndex with the current language's id when selectedIds doesn't contain it. After the first replacement the check passes, so only the first tab's id is used. When the old selection still has a tab, nothing changes. I'll also update the doc comment to describe the fallback. The test should make tab "2" current, untick that language, pause and resume, then check that one tab remains and AppConfig.selectedIndex is 1.